The timer and many other classes route their null checks and lateinit-property errors through an unclear helper, `ta.u_2`, with one-letter methods such as `i`, `j`, `Q`, `g` and `a`. Readers cannot tell what each call does. The code should use the standard Kotlin runtime intrinsics directly, keeping the same behavior and messages, so the checks are self-explanatory.

In `HotDealTimer`, the tick handler formats the remaining time as "HH  :  MM  :  SS" and passes the result to `u_2.i` with the message "format(format, *args)". If `activity.binding` is null, it calls `u_2.Q("binding")` and then `throw null`. The names say nothing. From how they are used across the codebase, `i` is probably the expression-value non-null check, `j` the parameter check, `Q` the uninitialized-property exception, `g` the plain non-null check and `a` equality. `kotlin.jvm.internal.Intrinsics` provides these under descriptive names: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I could rename `u_2`'s methods in place, but pointing at the standard runtime class removes a redundant wrapper and matches what readers already know.

This is a mechanical replacement. I swap the import in each file and keep every message string exactly as it is. The `throw null` after the uninitialized-property call stays, because the compiler needs to see that the branch ends. I still need to check that `u_2` really only delegates before I remove any remaining references. The change touches many files, including `BannerPagerAdapter`, `NordeVioUploadTask` and `RenlaNiaRunnable`. A test should confirm that the timer text is unchanged and that a null binding throws `UninitializedPropertyAccessException` naming "binding".